HomeWatcher can start listening for home-button presses but has no way to stop. The receiver stays registered with the context, and a second start registers it again. Callers need to be able to stop watching cleanly, and repeated starts should be harmless.

Right now startWatch returns early only when receiver is null. Otherwise it registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS, passing RECEIVER_EXPORTED on SDK 33 and above. Nothing records that registration happened, and nothing unregisters. Calling startWatch twice registers the same receiver twice. A caller tearing down its screen has nothing to undo the registration with, so the context probably keeps the receiver alive.

I'll remember the exact instance that was registered in a separate field instead of reusing receiver. The listener setup may replace receiver, and unregisterReceiver has to get the same object that was registered. startWatch then also returns early while something is registered. A new stopWatch unregisters that stored receiver and clears the field, and does nothing when nothing is registered. Callers' lifecycle teardown probably needs a look so it calls stopWatch. Tests should pin down that a double start registers once, that stop unregisters the same instance, and that a stop without a start, or a second stop, does nothing.